The share dialog has two faults. It ignores the theme a caller passes and always uses the bottom-dialog style. Tapping the AI share option finishes the host Activity without closing the dialog first, so the dialog may leak its window. Callers' themes should apply, and the dialog should close cleanly.

Right now the two-argument constructor of DialogShare takes a themeResId but passes R.style.bottom_dialog to super. A caller who asks for a different theme silently gets the bottom style. The fix is to forward themeResId. That follows what the parameter name promises. I still need to check the other constructors, which probably delegate with R.style.bottom_dialog, so the default look for existing callers likely stays the same.

In the ivAI branch, the code builds a Bundle with the bean, calls UIHelper.jump to ActivityShareFoodCircle, and then finishes the host Activity while the dialog is still showing. Android tends to report a leaked window when an Activity is destroyed with a dialog still attached. I'll call dismiss() before finish() and update the comment to say so. A test should pin down two things: a custom theme passed in is the one applied, and tapping ivAI leaves the dialog not showing before the Activity finishes.